The camera setup code identifies the Ethernet and one-key (sonic/Wi-Fi) setup flows by the bare numbers 51 and 52. These numbers are scattered across the presenter, the setup activities and the shared-preference writes for "flowTypeCamSetup". Readers have to recall which number means which flow, and a typo would quietly send a user down the wrong path or drop analytics events. I want each flow value to have one named, shared definition that every setup screen and the presenter use. Behavior must stay exactly the same, including the values already stored in preferences.

Right now EnterCameraIDPresenter compares mWhichFlow against literal 52 and 51 in three places around registration. On a successful register it records the Setup_Wifi_Success or Setup_Ethernet_Success funnel end. On a 409 and in onFailure it records the matching _Failed event. In the status-message handling, only flow 51 counts connecting messages toward a timeout. Any other value records no analytics. The same two literals also appear in ChooseConfigureOptionActivity, ConnectPowerCordActivity, ConfigurationFailedActivity, EnterCameraIDActivity, QRScannerActivity and FenviZaRadarActivity. Those screens write them into the "flowTypeCamSetup" preference, read them back, pass 51 into the presenter constructor, and branch on them to pick screens, progress UI and result codes.

The problem is not a bug today. The meaning of each number lives only in comments such as "52 = setup over sonic waves". That is fragile because the values cross component boundaries through SharedPreferences and constructor arguments. If a writer and a reader ever disagree, nothing fails loudly. The flow just falls through to the "do nothing" or "no analytics" branches.

I'll put both values in the existing Constants class under its General group, as ETHERNET_FLOW and ONEKEY_FLOW. Constants already holds shared values like AppStateResultCode, and several of these activities already use it. I'm keeping them as int constants rather than an enum. The values are persisted with setIntValue/getIntValue and passed as plain ints, so an enum would force conversions at every preference boundary and risk breaking values already saved on devices mid-setup. The constants must keep the numbers 51 and 52 exactly. The presenter file needs a new Constants import. The other activities need the import too if they don't already have it, which I still need to check.

Edge cases are about preserving the fallthrough semantics. The else-if chains stay the same shape, so an unknown or default flow value still skips analytics and still takes the else branches. Those else branches include the one-key progress steps, the progress dialog instead of the overlay, and goToNextActivity in the radar screen. The flowType == 0 check in FenviZaRadarActivity.goToNextScreen is a separate meaning, not a setup flow, so I leave it as a literal. I'll also grep for any remaining 51/52 comparisons or setIntValue calls in files I haven't touched yet. A leftover literal would work, but it defeats the point.

For tests, I'd pin the constant values to 51 and 52 so stored preferences stay compatible. For the presenter, I'd check that the Ethernet flow emits Setup_Ethernet_Success on success and Setup_Ethernet_Failed on 409 and on failure. The one-key flow should emit the Wifi variants, and some other value should emit nothing. I'd also cover that the connecting counter only advances in the Ethernet flow.